The JSON parsing block in the film/TV detail activity uses meaningless local names: jsonArray1 through jsonArray5 for the directors, plots, credits, videos and images arrays, and object1 for each element inside the loops. Anyone reading or changing this code has to look up which numbered array maps to which JSON key before they can tell what a line does. I want these locals to have names that say what they hold. The screen must behave exactly as it does now: same text, same adapter data, same handling of empty arrays and missing keys.

The block inside the try reads a JSONObject named object and fills the detail screen from it. It sets the title from "name". It joins the "directors" strings into the director label. It shows the first entry of "plots" only when that array is non-empty. It then builds three entity lists from "credits", "videos" and "images" and passes each to its adapter through setNewData. The problem is purely readability. The arrays are called jsonArray1 to jsonArray5, and the element in three separate loops is called object1. object1 is close enough to object that the two are easy to mix up when scanning the code.

I'll name each array after the key it comes from: directorArray, plotArray, creditArray, videoArray and imageArray. The loop element becomes item. That name is safe to reuse because each loop declares its own variable in its own scope, the same way object1 is reused today.

I considered pulling each section into a helper method, or iterating with a typed accessor. Both would change structure and possibly exception flow in a block wrapped in catch JSONException, which is more risk than this cleanup needs. A rename keeps every call, condition and argument order identical. The constructor argument positions of HpYsJsInfoEntity matter here, and they stay exactly as they are. Credits pass "" as the fourth argument. Videos pass "" as the second. Stills pass two empty strings followed by image and imageOrigin.

The edge cases don't change, and I want to keep them that way. An empty directors array still yields "导演：". An empty plots array still leaves the previous synopsis text in place because of the length()>0 guard. A missing key in any credit, video or still object still throws JSONException and lands in the existing catch. The existing comments describe behaviour rather than variable names, so they stay accurate. I need to check that no later line in this method, below the images section, still refers to an old name such as jsonArray5 or object1. The names are all local, though, so nothing outside this method can depend on them.

There is no new logic here to test. The useful check is a parsing test against a sample response that covers the parts most likely to break. It should confirm that the director label is built from the joined names. It should confirm that the first plot is shown. It should confirm that each adapter receives entities with fields in the right slots: name, personate and image for credits, then title, image and url for videos. Running that before and after the rename should give the same output. A compile alone will also catch any leftover reference to an old name.